The charts screen is out of step with the shared UI components it uses. The app bar scaffold, the menu items, the bottom sheet scaffold, the code selector sheet, the chart header and the bottom axis now take different parameter names. The screen should use those names again and behave exactly as before. That means the same menu actions, the same sheet title for each pair side, the same compact or full header, and the same zoom and x-step per range. Navigation events should be handled the same way the banknotes and search screens now handle theirs.

Today ChartsScreen passes named arguments that the shared components no longer accept. Each AppBarMenuItem gets textRes and onClicked. TopAppBarScreenScaffold gets scaffoldState. BannerCompatibleModalBottomSheetScaffold gets sheetState. CodeSelectorBottomSheetContent gets codes, titleRes, onBrowse and onCodeSelected. ChartHeader gets ranges, selectedRange, expanded and onPairPositionClicked. EdgeToEdgeBottomAxis.rememberBottom gets label and guideline. The sibling screens already use the current names. Banknotes passes menuItems and bottomSheetScaffoldState to the scaffold, state to the bottom sheet scaffold, and scope, state, list and title to the selector. So this screen is the one lagging, and every call site here has to follow.

The fix is mechanical, but I want each rename to carry the same value so the behaviour is unchanged. The menu items become text and onClick, and they keep the same strings, icons and viewModel calls. The converter item still defaults to a quantity of 100. The scaffold gets bottomSheetScaffoldState and the sheet scaffold gets state, both still fed sheetScaffoldState. The selector gets list, title, onBrowseClicked and onFavouriteClicked. The title still switches on position, and both callbacks still close over position. That matters because position is set before the sheet opens. On the axis, labelComponent and guidelineComponent take the existing bottomLabel and bottomGuideline.

The ChartHeader case needs care. Right now it receives expanded = !targetExpanded. The header side now names the flag compact, and its content padding switches on isCompact. Passing compact = !targetExpanded keeps the same boolean and finally makes the name match the meaning. I must not flip the negation while renaming, or the header will show the opposite mode to the one the menu item advertises. The position callback becomes onPositionClick, and its body stays the same: it launches in scope, sets position, then opens the sheet.

For navigation events, the screen currently collects uiEvent with a lambda that calls navigation.handle. The banknotes and search screens now pass a collector object built from the navigation. I'll do the same here with a small charts-specific collector, so event handling lives in one testable place per screen and not inline in the composable. It still runs inside LaunchedEffect(Unit), so collection starts once and isn't restarted on recomposition.

Two smaller items remain. ChartRangeResolution is reached through INSTANCE for maxZoom and seconds, which matches how that object is exposed now. The form is unclear to me, but the results for a given range should not change. The rememberStart import is unused, so it goes. I should still check other callers of these components, since the rename is probably project-wide and more screens may need the same treatment.

A test should pin down a few things. The invert, compact/full and converter menu items trigger onInvertChartClicked, onHeaderExpandedToggled with the negated state, and openConverter with the pair and amount. Clicking the base or quote selector opens the sheet with the matching chooser title and routes a favourite pick to that position. The header's compact state follows targetExpanded inverted. The charts collector forwards every emitted event to the navigation.